The style list adapter is out of step with the shared image-size helper, which now exposes its square, portrait and tall dimensions as properties rather than getter functions, so the adapter's sizing code no longer fits. Separately, the Glide request that loads style bitmaps for the slider uses an unclear call, `.c()`, where a centre crop is clearly intended. The style cards, sliders and icons should keep their current sizes and show images cropped to fill their box, without distortion.

Today StyleAdapter sizes everything through ImageSizes getter calls. The icon holder takes getSquareSize(). The slider takes getPortraitSize() when viewType is 1 and AppPreferences.getInstance().homeUi is "new", getSquareSize() for other viewType 1 cases, and getTallSize() for every other type. loadBitmap falls back to getTallSize() when the slider still measures zero in either dimension. Since ImageSizes now exposes these as Kotlin properties, I switch each call to squareSize, portraitSize and tallSize. This is a rename at the call site. The viewType and homeUi branching stays exactly as it is, so every card keeps the size it had.

In loadBitmap the chain calls `.c()` between override(width, height) and diskCacheStrategy. The name is unclear and says nothing about how the bitmap is scaled. What the slider needs is a centre crop: the bitmap is overridden to the slider's own width and height and should fill that box without letterboxing. So I call centerCrop() explicitly. I keep this choice local to the adapter rather than routing it through a shared helper, because BitmapUtil.loadBitmapSized is moving to centerInside for drawable resources, and the two call sites want different behaviour.

Every other ImageSizes call site in the project probably needs the same property rename, and I still need to look for them. A test should pin down three things. First, each of the three slider branches gets the matching dimensions. Second, the icon gets the square size. Third, a slider that has not been laid out yet falls back to tallSize for both width and height. A check that loaded slider bitmaps come back at the overridden size would also guard the centerCrop choice.